The base class for browser list entries is named TrackInfo2, and its getTitle and isFavorite methods actually return a full path and whether the entry is a regular file. The names mislead anyone reading the browser listing code. Give the class and both methods names that say what they do.

Today FileItem and MediaEntry both extend TrackInfo2 and override getTitle and isFavorite. FileItem's getTitle returns file.getAbsolutePath(), and its isFavorite returns file.isFile(). MediaEntry returns filePath and whether contentUri is non-null. The base class itself returns an empty string and false. BrowserFragment then calls item.isFavorite() to decide whether to classify a media type, and builds a FileEntry from item.getTitle(). That reads as if favourites and titles were involved, while the public title field holds only the name. I'm renaming the class to BrowseEntry, getTitle to getPath and isFavorite to isFile. The alternative is adding new methods beside the old ones, but that would leave the misleading names in place.

This is purely a rename, so behaviour must not change. The callers need updating too: FileItem.listChildren's List<BrowseEntry> return type and its list, BrowserFragment's loop, and MediaStoreUtils.collectMediaEntries. In Kotlin the property access becomes isFile, and the comments mentioning "favorite" get updated as well. A test should check that listing a directory still yields the same FileEntry paths and types as before.